On the comment screen, the list does not reliably start over when it should. It fails after returning to the screen (for example after logging in), after posting a comment and after deleting one. In those cases it reuses whatever page and append mode were last in effect. Also, failed "load more" attempts while offline silently skip pages. After these actions the list should show the first page fresh. An offline load-more should not lose a page.

Right now `getComment()` relies on the `page` and `isRefresh` fields as they happen to be. In `onResume`, in the comment-success callback and after `commentDialog.dismiss()` on delete, it is called with no reset. If the user has already scrolled and loaded more, those reloads fetch a later page. Worse, they may append rather than replace, because `isRefresh` was left false by the pull-up handler. That produces duplicates or a list missing its newest comments. On top of that, `onPullUpToRefresh` advances `page` before the network check. The offline branch only completes the refresh and toasts, so each offline attempt skips a page for the next successful load.

I'll set `page = 1` and `isRefresh = true` right before each of those three reload calls. That keeps the call sites explicit rather than changing `getComment()` itself, which the pull-up path still needs to call with a later page and append mode. I'll also decrement `page` in the offline branch of the pull-up handler so the increment is undone, and correct the comments that describe the old behaviour. Tests should check five things: after loading a second page and then resuming, posting or deleting, the request uses page 1 and replaces the list. An offline pull-up leaves `page` unchanged. A later online pull-up fetches the next page, not one after it.